On the mobile VOD preview screen, starting a trailer after watching part of a movie makes the trailer begin at the movie's saved resume position instead of at the start. Picking another movie can also carry over a stale position. Trailers should always start from the beginning, and a newly selected movie should not inherit an old position. Separately, the back button's chevron icon is not tinted with the app's theme painter, so it does not match the other themed controls.

Right now the observer for the movie URL sets `restorePosition` from `selectedMovie?.latestPosition` whenever `restorePosition` is 0, and then uses it to start playback, either locally or through the cast session. That check ignores whether the URL belongs to a trailer, so when `moveToPlayTrailer` leads to a trailer URL, the movie's last watched position gets applied to the trailer. Also, nothing resets `restorePosition` when the user starts a trailer or switches movies through `selectVod`, so a value left over from earlier playback can survive into the next item. I plan to clear `restorePosition` to 0 at the start of both lambdas, and in the observer to only read `latestPosition` when `movieGlobalState` is not `PLAYER_TRAILER`. I prefer that guard over clearing `latestPosition` on the model, because the saved position has to stay valid for resuming the real movie later. Starting a trailer after a movie, casting a trailer, and switching movies in the middle of playback are the cases I care about.

The back button drawable from `ic_chevron_left_white_24dp` is set without going through `painter.paintDrawable`, which is probably how the other icons get their theme color, so I want to paint it before `setCompoundDrawablesWithIntrinsicBounds`. Tests should check that a trailer starts at position 0 even when the movie has a saved position, that the movie still resumes from it, and that selecting another VOD resets the position.